When apps are loaded from the local database, each app's stored status value is not kept on the app object, so code that checks an app's status sees the wrong value. The loaded status should be kept as status. The startup tests should prove it.

In Sqlite's app conversion, the "status" column is read when present, but its value goes to objApp.setType instead of setStatus. The status ends up overwriting the type, and the status field keeps whatever default it had. The fix in Sqlite is to call setStatus there. I'm not going to add a separate status-reading path, because the column check with getColumnIndex and index >= 0 already handles cursors that lack the column. I should still check whether any callers relied on the type being filled from status.

The test in StartupJobsTest already moves a cursor to the row with id 22, "English Chinese Basic". I'll pass that same cursor to sqlite.convertApps, collect the result into a list of ObjApp, and assert that the first app's getStatus() is 1. That probably means the seeded data stores status 1 for this row, which I need to confirm. The test has to run before sqlite.close(), while the cursor is still valid.